Two operations on NURBS curves give wrong results. Inserting a knot (for example 0.5 once into a cubic Bézier-shaped curve) returns a refined curve whose control points between the left and right update regions are never filled in, so the shape changes. Derivative control polygons are computed but thrown away: the returned list holds only the starting sub-set. Knot insertion should keep the curve's shape, and the derivative list should include every derivative polygon.

In the derivative routine, each differentiation pass nullifies the single working point `di` once before the loop. It then accumulates `factor * (v1 - v2)` into it for every index without resetting it, and never stores the result. `dis` is also never advanced, so later passes keep reading the original sub-set, and `dcps` ends up holding only that first polygon. The javadoc even describes this. I'll create a mutable polygon of size `d - ip + 1` per pass, nullify `di` before each point, store `pointAccess.toElement(di)` at index `i`, add the polygon to `dcps`, and set `dis` to it so the next pass differentiates the previous derivative. The javadoc needs updating to say the list is the sub-set followed by the derivative polygons.

In knot insertion, the loop over insertions writes the left end from `Rlist` and, while at least two points remain, the right end at `k + r - j - s`. The interior points still left in `Rlist` after the last step are never copied into `nQW`. Those slots stay empty, which breaks the curve. After the loop I'll copy them: with `lastL = k - degree + r`, indices from `lastL + 1` up to, but not including, `k - s` take `Rlist.get(i - lastL)`. When that range is empty, nothing is written.

The same two defects probably exist in a sibling implementation of this class and need the same fix there. A test should insert 0.5 once into a cubic with knots 0,0,0,0,1,1,1,1 and check that the refined curve evaluates to the same point at 0.5 as the original, within 1e-12.